Opening the clipping screen freezes the app while the chosen ringtone file is decoded. The loading dialog does not animate, taps are ignored, and a long file can make Android report that the app is not responding. The waveform does appear once decoding finishes, so the result is correct, but the wait is unusable. Decoding should happen without blocking the screen. The dialog should stay responsive, and the waveform should be drawn and the dialog dismissed once the file is ready. Loading a song to cut should feel like normal loading, not a hang.

The `handler` is built with the no-argument `Handler` constructor on the main thread, so `handleMessage` runs on the UI thread. Inside it, `SoundFile.create` is called directly on `ringPath`, and that call reads and decodes the whole file. The `runOnUiThread` call that follows runs its block at once, because the code is already on the UI thread. That block sets the waveform on `clippingmusic_swv`, invalidates it and dismisses `dialog`. So the slow work and the view updates all happen on the main thread, which explains the frozen dialog and the risk of an ANR on long files.

My fix is to start a plain `Thread` inside `handleMessage` that does the `SoundFile.create` work, then hand the finished `SoundFile` back through `runOnUiThread`. The view calls and the dialog dismissal stay in that UI block. This keeps the existing shape: the message still triggers loading, and `runOnUiThread` finally does what it appears meant to do. I could instead rebuild the handler on a `HandlerThread` looper, or use an `AsyncTask`. Both touch more code than one self-contained background step needs, and a background looper would also make it easier to touch views from the wrong thread by mistake. The `ProgressListener` only updates its own `lastProgress` counter and touches no views, so running it off the main thread is fine. The outer try/catch moves inside the worker so decoding failures are still logged, and the inner try/catch around the view calls stays.

The decode now outlives the call that started it. If the user leaves the screen while a file is loading, the UI block may still run against a finished activity, and `dialog.dismiss()` could then act on a window that is gone. That case probably needs a look. `ringPath` is now read on the worker thread, so I should check that nothing changes it while loading is under way. A test should confirm that `SoundFile.create` does not run on the main looper, and that `setAudioFile` and `dialog.dismiss()` do run on it after a successful decode.